BusinessActivity_ViewBinding, like several other binding classes, calls its view-lookup and click helpers by single-letter names: Utils.a, Utils.b, and an overridden a(View) on DebouncingOnClickListener. It even mixes these with the named Utils.findRequiredView. The names say nothing about what they do, and they probably don't match the names the binding library publishes. The bindings should use the library's real, descriptive API, so the classes build against it and stay readable, and clicks on both views still reach onViewClicked.

Right now the constructor fills mTvTitle, mToolBar and mRvLaw through Utils.a(source, id, description, class). It looks up tv_query_history and iv_query with Utils.findRequiredView, casts them with Utils.b, keeps them in viewQueryHistory and viewQuery, and attaches a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. The one-letter names are unclear, and they sit next to a descriptively named call in the same method. My guess is that they don't resolve against the library's Utils and listener classes.

I want each call to map to the library's named method by its role. The four-argument lookup on source becomes findRequiredViewAsType. The cast on an already-found view becomes castView. The listener override becomes doClick. I'll keep the argument lists, ids, description strings and target classes exactly as they are. Those description strings go into the error text when a view is missing, so changing them would change that error text. I could add local wrapper methods named a and b instead, but that would keep the unclear names alive. The other binding classes move to the named API, and this one should match them. The @Override on doClick matters. If the base method name were wrong, the compiler would reject the override rather than quietly leave the listener without a click handler.

Besides the calls, the imports of this file still need a look. Two of the other bindings switch from butterknife.a.* to butterknife.internal.Utils and DebouncingOnClickListener, and this file already references Utils and DebouncingOnClickListener by those names. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right type. It should also check that clicking tv_query_history and iv_query each calls onViewClicked with that view, and that a missing required id fails with its field description.